The sub-category collapse chip strip ignores any XML attributes set on it in a layout. Styles, theme overrides and custom attributes placed on the view have no effect. The strip should honor those attributes like any other inflated view, so layouts can configure it normally.

SubCategoryCollapseView has the usual @JvmOverloads constructor that takes context, attrs and defStyleAttr. It then passes null to SubCategoryCollapseBaseView instead of attrs. When the view is inflated from XML, the AttributeSet from the layout never reaches the base class or the framework View constructor. So standard attributes like padding, background, style and layout-related parsing, plus any custom attributes the base view might read, are dropped. The defStyleAttr already passes through, which makes the null look like an oversight rather than a deliberate choice.

The fix is to forward attrs to the super constructor. I don't need to change how the chip group or scroll view are bound. Programmatic construction still works, because attrs defaults to null there. I should probably check whether SubCategoryCollapseBaseView reads styled attributes itself, since those will start taking effect. A test should inflate the view from XML with an attribute such as padding or a custom attribute and assert that it is applied.